When the SMS verification SDK reports an error, the app's listener is sometimes never told. This happens if the error isn't JSON, or lacks a positive status and a non-blank detail. The screen then waits forever. Every SDK error should reach the listener, with the SDK's own message when nothing better is available.

In the RESULT_ERROR branch of the event handler in SmsServiceImpl, the code casts data to a Throwable. It parses its message as a JSONObject and reads detail and status with optString and optInt. It calls listener.onError only when status is above 0 and des is not blank. If status is missing, optInt yields 0 and nothing is reported. If parsing throws, the catch block is empty and the error is lost too. The SmsCallback doc currently promises only a positive code with a non-blank message, and that promise matches exactly the check that drops these cases.

Rather than tightening the parsing, I will keep the good path and add fallbacks. When the condition fails, I call onError with whatever status was read and throwable.getMessage(). In the catch, I call onError(0, message of the cast data). That message may be null, and callers should probably tolerate it. The SmsCallback doc needs to say that the code is either the SDK's status or 0 with the SDK's message. A test should drive a non-JSON error and a JSON error without status, and check that onError fires once with the raw message.